NodeBoolProvider still builds against the old s.* package names and expects node-map values to be NodeData. The force layout's auxiliary graph now stores a different per-node record, so reading a node's boolean flag fails. It should compile against graph.* and return each node's marked flag.

NodeBoolProvider extends s.util.DataProviderAdapter and holds an s.base.NodeMap. Its getBool casts the stored value to NodeData and calls isMarked(). ForceLayoutUpdater now imports everything from graph.*. Its placeGroups stores a ClusterRef per auxiliary node in component2node. Casting one of those values to NodeData throws. So I switch the superclass and field types to graph.util.DataProviderAdapter and graph.base.NodeMap, and cast to ClusterRef. ClusterRef.isMarked() returns isLane(), which is true for kind 1 (a lane) and false for kind 0 (a movable node).

I could instead give ClusterRef a NodeData relationship. But the auxiliary graph's record is ClusterRef, so casting to it directly is simpler. The constructor signature changes package, so callers must now pass a graph.base.NodeMap. That still needs a look. A node with no entry yields null, and the call to isMarked() then fails, as before. The inline comment still names NodeData and should probably be updated. A test should confirm that a map holding kind 0 and kind 1 refs yields false and true.